In the news list activity, the two places that load the conversation list signal success to the handler with a bare literal 2, while the failure path uses a named message constant. The success signal should use the named message code too, so readers and future edits don't depend on remembering what 2 means.

Both background loads in MyNewsListActivity call JMessageClient.getConversationList(), store it in dataList, and send MSG_GET_DATA_FAIL to myHandler when the list is null or empty. On success they send the literal 2, and one spot carries a comment saying 2 is the value of MSG_GET_DATA_SUCCESS. That comment is the only link between the literal and the constant. If the constant ever changes, the success path silently sends a code the handler no longer matches, and the list never updates.

I'll replace both literals with MSG_GET_DATA_SUCCESS and drop the comment, which becomes redundant. This is better than leaving a comment at the second call site as well, because the compiler then ties the sender to whatever the handler actually switches on. I still need to confirm the constant exists and the handler's success branch uses it. A test should pin down that a non-empty conversation list sends the same message code the handler treats as success.